When the product filter response comes back with no module list, the unshelf screen crashes. The empty-state update and the filter adapter setup run after the branch, and neither can cope with a missing list. A null list should behave like an empty one: the no-data view shows and nothing crashes.

In the response handler, filterList comes from getModule_list() on the CompanyProductFilterResponse. The first branch already checks for null or empty. It shows rl_no_data and clears moduleType and brandName, but it leaves filterList as it was. After the if/else, updateEmptyState() runs on both paths and then a CompanyProductFilterAdapter is built from filterList. The existing comment says the empty check throws when the list is null, because only the branch tests for null. So a null response reaches code that assumes a real list.

The simplest fix is to give filterList a fresh ArrayList inside that branch. Every later use then gets a non-null, empty list. The alternative is to add null guards in updateEmptyState and to make the adapter tolerate null, but that spreads the check around. ArrayList may need an import; I'll check. I'll also rewrite the comment so it says filterList is never null at that point. A test should feed a response with a null module list and assert that no exception is thrown, that the no-data view is visible, and that the adapter is built on an empty list. It should do the same for an empty list.